A String feature that implements StringFeatureKey never gets the variant the remote config gives it. The client asks the remote source using the default variant, then drops the answer and reports the feature's own variantValue(). Remote experiments on variant features do nothing as a result. The fetched entry should carry the variant the remote config returns, and a test should cover this.

In RemoteFeatureConfigPelriVanClient, the StringFeatureKey check comes before the type dispatch. It calls source.a(key, config.defaultVariant(), identity) and then builds RemoteConfigEntry from config.variantValue(), throwing away what the call returned. The comment above it even says the entry takes variantValue() and not the call's result. The remote call does run, but it has no effect. The fix is to keep the call's return value and put that into the entry. I could instead move variant features into the String branch, but the existing comment notes that this check runs first. Keeping the special branch and only changing what it returns leaves the default-variant argument and the ordering as they are. I'll also update the comments in the client and on the StringFeatureKey interface so they describe the new behaviour. Any callers that relied on getting variantValue() back probably need a look.

For the test, I'll use the StartupCheckViewModelTest setup with the backend fake. It sets a flag "player_variant" to "b". The feature is an anonymous ConfigEntry<Any> plus StringFeatureKey whose default and variant value are both "a", so the only way "b" can appear is from the remote answer. The test builds the client from the Koin GlobalContext, calls fetchFeatureValues() in runBlocking, and asserts that the single result's value is "b". With the old code this returns "a".